The audio screen's cache-service connection still expects the old activity class, so the screen cannot use it. When the cache service binds, it should attach to this screen, mark it bound and load this screen's own cache file. When the service is lost, the screen's pending playlist work should be dropped.

Today the connection holds an Audio48786. On connect it fills audioCacheService, sets connected, asks the service to load "Audio48786_cache.dat" and calls the static getPlaybackMode(). On disconnect it clears connected, calls clearCacheConnection() and calls getPlaybackMode() again. Audio50387's constructor now creates CacheConnection48786 with itself as the argument, and CacheSyncTask48786 reads audio.cacheService. So the field type, the constructor and the field names all have to move to Audio50387's members. PlayerConnection48786 now owns the connected flag, which leaves serviceBound to this connection. The getPlaybackMode() calls only discard their result, so I drop them rather than look for a matching method on the new class.

The cache file becomes "Audio50387_cache.dat" so it follows the new screen. On disconnect I clear serviceBound and set pendingPlaylistTask to null. This stands in for a link-clearing method the new activity may not have, so I still need to confirm that cacheService and pendingPlaylistTask exist on Audio50387 and are visible from this class. cacheService is left set after a disconnect, and that needs a look too, because CacheSyncTask48786 only checks it for null.

A test should pin down these points:
- Binding sets cacheService, sets serviceBound to true and calls requestLoad with "Audio50387_cache.dat".
- Disconnecting sets serviceBound to false and nulls pendingPlaylistTask.